The track-info tests no longer reflect how the screens actually start up. The screens bind the audio service and hand off playlist loading to playlist-manager services. In Robolectric, neither happens by itself: no binder is delivered and started services never run. So a test that just sets up the activity and idles the looper can end up with an empty or half-loaded playlist. The track-info tests, including the one that recreates the activity, should open each screen the way the system would, so that assertions about items and their tags run against a fully loaded screen.

Today each test in TrackInfoTest opens a screen with Robolectric.setupActivity, or buildActivity(...).setup(), followed by a single ShadowLooper.idleMainLooper(). The tests then read activity.playlist.getItem(2) or getItem(3) and trigger track info on those rows. That only works if the playlist is already populated when setup returns. It isn't any more. The screens start IntentService subclasses whose class names end in "_PlaylistManager" and bind AudioService, and Robolectric does neither on its own. Started services are just recorded on the application shadow, and bindService delivers nothing unless the test registers a binder for that intent.

In setUp I want to give the screens what the system would. I build a real AudioService with Robolectric.buildService, call its onBind with an intent matching the one the screen uses, and register that binder via setComponentNameAndServiceForBindServiceForIntent. The action string and component have to match what the activity actually binds with. That is the same action, "com.brilezo.guitarinstrumental.af.audio.action.START", that ShellTest uses. For AudioCacheService I take a different route than ShellTest. These tests are about tags and stream pages, not caching, so I declare that component unbindable rather than standing up a second real service. The screen probably copes with a failed cache bind, but that still needs a look in the activity code.

The pumping goes in a private open helper that takes an ActivityController. It loops: idle the main looper, take getNextStartedService(), stop when nothing is left, and for any intent whose component class name ends with "_PlaylistManager", build that service with the intent and run its onHandleIntent. onHandleIntent is protected on IntentService, so I look it up on IntentService.class and invoke it reflectively after setAccessible. I'd rather call it synchronously than go through onStartCommand. Letting IntentService spin up its own worker thread would make the test depend on background timing instead of stepping deterministically. Other started intents are drained and ignored. The loop is capped at 100 rounds so a screen that keeps starting services can't hang the test. The helper reads intent.getComponent() without a null check, unlike the pump in CacheTest, so it assumes these screens only start explicit intents. I should confirm that.

A second overload takes the activity class and calls buildActivity(screen).setup(), so most tests become a single line. Because the pump uses Class.forName and reflection, open throws Exception. remoteFileShowsItsTags and cancelledLoadShowsNothing therefore need throws Exception added.

failedPageIsRememberedAndNotFetchedAgain needs more care because it recreates the activity. The new instance starts its managers again, so after controller.recreate() I pass the returned controller through open as well, and take the activity from what open returns. The test still asserts that lastBadHtml survives recreation and that the page isn't fetched again once the server is up. Those checks now run against a screen whose playlist really reloaded, which is what the test claims to cover.

The tests should pin down that, after opening, the playlist rows the tests index into (2 and 3) exist with the expected URIs. Track info should show the asset's and the remote file's tags, and the listener count from the Shoutcast server. A cancelled load should still show nothing. Their expectations stay unchanged. Only the way the screen is brought up changes, so any failure afterwards points at a real loading problem rather than missing service plumbing.